Tapping a message in a message center category page opens its body through a separate path, not the screen its notification opens. For some types, such as resource pushes, the two disagree. A tap in the message center should land on the same screen the notification tap does, so both entry points behave consistently.

Right now MessageCategoryFragment marks the tapped message read, saves it through dao.updateProfile and refreshes the adapter. It then hands the message to MessageDispatcher.loadMessage. The notification path does something else: PushMessageHandler.buildIntent maps a message's type to an intent, for example a WebAppCommonViewer intent for resource pushes. Because there are two routing tables, they can drift apart. I'd rather call buildIntent directly from the fragment and start whatever it returns. That gives one mapping, so any new message type only has to be taught to the handler. buildIntent can return null for types with no target screen, so I'll guard against that and do nothing.

The fragment's context is an activity, so starting the intent without a new-task flag works here. The handler's own startActivity call, though, can run from a non-activity context. The web viewer intent carries no new-task flag, so that caller should add FLAG_ACTIVITY_NEW_TASK when its context isn't an Activity, and the comment there should say so. Tests should check that a resource push opens the resource page. Whether MessageDispatcher has other callers still needs a look.